The top bar decides whether to show the activity-center red dot and the homework "enjoy" tag by reading flags from the user's own info. Those flags describe the institution, so they should come from the current institution's settings. Then an operator sees the right dot and tag for their institution.

In MainTopBarItemAdapter, the activity-center dot is shown only when the session user is an operator and `userSession.userInfo.isOpenActivityCenter()` is true. The enjoy tag on the homework item checks `userInfo.isQualityAdvanced()`. Both are institution-level properties. SInstitution already holds `qualityAdvanced` with an accessor, so I'll add `openActivityCenter` and `isOpenActivityCenter()` there. I'll read both through `userSession.inst` so the top bar follows the institution in the session. UserSession also needs an `isOperator()` built on `hasPost(ePost.operator)`, like the head-teacher check next to it.

I keep the conditions the same: the operator check still runs first, the tag stays gone for items other than homework, and only the source of the flags changes. Dropping the flags from the user model entirely is something I still need to look at in other callers. `inst` is probably null before login, and that needs checking. A test should show the dot appears only for an operator whose institution has the activity center open. It should also show the tag is visible only on homework for a quality-advanced institution.